The reward coupon screen hides its previous, next, share and delete menu items with four separate null-checked calls. The new cobrand page is also a single page and needs the same hiding. The rule should live in one shared place so both screens behave identically.

Right now RewardCouponFragment.updateOptionsMenu calls the superclass and then, one item at a time, null-checks and hides the previous, next, delete and share items through the base class getters. CobrandFragment is another single web-view page, and it needs exactly the same four items hidden. Copying the block a second time would leave two lists that could drift apart if an item is ever added. BaseWebViewFragment already has disableOptionsMenuItems, so a matching hideOptionsMenuItems there, looping over the four fields and skipping nulls, is the natural home. The coupon screen then calls it after super.updateOptionsMenu, and the cobrand screen does the same.

Behaviour should not change. The same four items are hidden and a missing item is still skipped, so this happens before the menu is inflated too. I'll update the comment to say share is hidden as well. A test should check that, on the coupon and cobrand screens, none of the four items is visible after updateOptionsMenu.